The report path for gathered device data still uses its own logger, debug check, exception type and error-reporting call, while the rest of the SDK has moved to shared ones. As a result, its log lines don't match the others. Its debug dump of the report JSON follows a different switch. An empty server response raises an exception that callers handling the SDK's usual status errors may not treat the same way. The report path should log, gate debug output, raise failures and report errors exactly as the rest of the SDK does, with no change to what it sends.

Today the report method builds the JSON with the eid and client fields. When `DebugConfig.isDebugEnabled()` is true, it logs the JSON and a comma-joined key list through `Logger.i`. It then deletes the stored records for the node and posts the JSON if the network is connected. An empty result throws a `GatherException` carrying `ErrorCode.COLLECT_ERROR` with a "report" suffix and the JSON in its custom description. A `JSONException` is only logged. An `IOException` is logged and passed to `ErrorReporter.report`. The JSON builder further down also logs its `JSONException` through `Logger.i`.

Elsewhere in the SDK, logging goes through `AppLog`. Status errors are raised as `StatusRuntimeException`, and `LogoModuleManager` catches that type and reads `getStatus().getCustomCode()`. Errors are sent with `ErrorReporter.getInstance().reportError`. I'll switch this class to the same calls: `AppLog.info` for each existing log line, `DebugConfig.isDebug()` for the gate, `StatusRuntimeException` for the empty-result case, and `reportError` for the `IOException`. I'm keeping the error code, suffix and description built by `ErrorCode.COLLECT_ERROR.reset().withSuffix("report").setCustomDesc(...)` as they are, so the reported code doesn't change. I'm not changing the order of delete, network check and post, or the key-list trimming, either.

The thrown exception is not caught by the `JSONException` or `IOException` handlers here, so it still propagates to whoever calls report. I still need to look at those callers to confirm they handle `StatusRuntimeException` the way they handled the old type. Any leftover references to `GatherException`, `Logger.i`, `isDebugEnabled` or `report(` elsewhere in the project also need checking.

A test should pin down four things:
- An empty response raises `StatusRuntimeException` whose status carries the COLLECT_ERROR code with the report suffix and the JSON in its description.
- An `IOException` reaches `reportError`.
- The JSON debug logging appears only when `DebugConfig.isDebug()` is true.
- The records are still deleted when offline.